Shared UI helpers such as the lazy list builder, the painter loader, the spacers and the Play Store, share and feedback actions are reached through the cryptic `I3.a_2` with one-letter method names. Call sites cannot be understood, so the helpers should sit behind a readable, descriptively named utility that every screen uses.

In ScreenContent.render, the list is built by calling `I3.a_2.d` with a padded modifier, seven null or false defaults, a `LazyListBuilder(page, fontSize)`, the composer and the masks 0 and 254. The same unclear class serves many other sites: `M` loads a painter, `a0` and `b0` add spacers, `d0` draws a section heading, and `Z`, `X` and `u` open the store, share the app and send feedback. Readers have to guess at each one. I want a single class, `app.ui.util.AppUiUtils`, whose method names say what the call does: `lazyColumn`, `loadPainterResource`, `addSmallSpacer`, `SectionHeading`, `openPlayStore`, `shareAppText` and `sendFeedbackEmail`.

Every call site has to move together, this file and the About, drawer, home, navigation and card code among them. The arguments stay exactly as they are. The mask 254 here and the 255 used in other places must carry through unchanged, because they decide which defaults apply. Each new method should probably just delegate, or hold the identical body, so behavior stays the same. A test should check that the content screen still lays out the padded list for a given page and font size, and I should look over whether anything still calls `I3.a_2` directly.